Screens create list and filter scroll state in different ways. The discount screen calls a static remember helper, the order screen reads a composition local, and the restock screen builds a bare lazy list state. Screens should get this holder one consistent way, so that scroll position and first-visible-item keys behave the same everywhere.

At the moment DiscountScreen gets its filter state from FilterRepositoryHolder.rememberFilter(), a remember function that sits on the holder type. OrderComposeScreen instead reads LocalFilterRepositoryHolder.current, and RestockScreen uses rememberLazyListState() directly. The result is three ways to reach what is really the same scroll-and-filter state. The supplier that finds the first entry's key reads through display.j().f(), which is unclear. I want the holder to expose its listState so that the key comes from listState.layoutInfo.visibleItemsInfo.

I'll add one top-level composable, rememberFilterRepositoryHolder(), and switch DiscountScreen, OrderComposeScreen and RestockScreen to it. showRefreshableContent will take a single listScrollState parameter in place of filterHolder or listState. I'm not keeping the composition local, because per-screen remembering is simpler and explicit, though I need to check whether anything else still provides or reads it. I also need to remove the old rememberFilter and update its remaining callers. A test should check that the key of the first visible item is null for an empty list and matches the top item after scrolling.